The word-tapping frog game activity no longer lines up with the shared game code its sibling games already use. It still refers to the old score board class, the old question list, test-mode flag, engine field, time field, resource and sound method names, and the old "go back" helper. So it is out of step with the base activity and helpers and probably does not build. It should use the same shared names as the other frog games. On leaving, it should send the standard game report, and high-score and test-mode behaviour must stay as they are.

Right now this activity talks to a set of names that the sibling activities have moved away from. It builds a ScoreBoard and calls initialize on it. It reads the static ScoreBoard.getScore for the record check and the result text, and it draws words from a `questions` list. It branches on `isTestMode`, passes `engine` into WordCard and SpriteSequenceScene, and seeds the timer from `timeLimit`. When it saves the high score it ends by calling GameUtils.goBack(questions, this, gameInfo). Compared with GameEchNgheTuVungActivity and GameEchTuVung3Activity, every one of these names is stale there. Those two already use the echnghetuvung GameScene with layout, setTimeLeft and static getScore, along with `entries`, `forTest`, `m_2`, `timeRemaining` and GameUtils.sendGameReport(entries, this, gameType).

The cause is a rename across the shared base and helper classes that this file never picked up. So the fix is to move it onto the same vocabulary, not to change what the game does. One option would be to keep the old names alive through aliases in the base activity or thin wrappers on the sound and texture helpers. I won't do that. It would leave two names for each concept, and the other frog games have already settled on the new ones.

Concretely, I swap ScoreBoard for the echnghetuvung scene GameScene. I write it fully qualified, because the bare name GameScene may be ambiguous in this file. I drop the old import and call layout where initialize was. The score reads go through GameScene.getScore in both saveHighScore and showResultScreen. The word loading uses `entries`. cacheWordAudio replaces setCurrentWord, loadWordSound replaces playQuestion, and loadCorrectSound replaces setActivity, which matches how loadNextWord looks in the listening game. On a correct tap, speak becomes playWordSound. The resource hooks become textures.onLoadResources, soundPlayer.loadSounds and textures.unloadTextures. The restart path starts the sequence with GameConfig.startX and startY instead of speedX and speedY. The buttons take textures.exitPauseFont instead of buttonFont. Every `isTestMode` check becomes `forTest`.

The exit path is the only part with a real behaviour change. goBack is replaced by sendGameReport with `entries` and `gameType`, the same call the other games make. That needs a look: does sendGameReport still return the player to the previous screen as goBack did, or does the activity's own finish cover that? finish still calls saveHighScore only when not `forTest`, and that guard stays. The record comparison is unchanged: the record is written only when the stored value is strictly lower than the current score.

A few edge cases. The per-word counters setAttempts and setShownCount already use the new names here, so they stay as they are. The index picking still depends on `entries` being non-empty, as the sibling's comment notes. In test mode the replay button is neither attached to the scene nor registered for touch in the result path, and neither detached nor unregistered in the restart path. I need to rename all four `forTest` checks consistently, or the touch areas and attached entities will fall out of step. Other files referencing these same helpers probably need the same treatment, and GameBeca2Activity is already being moved onto the short engine hook names.

For testing, the first bar is that the activity builds against the current base classes. Beyond that, a test should pin down four things. A finished non-test game stores the record only when the score beats it. It also sends exactly one game report with the played entries. Test mode shows the centred quit button and no replay button. Restarting re-lays out the word tiles and starts the sequence again without errors.